The issued-items test answers the delete confirmation by hand. It fetches the latest dialog, reads its texts, casts it to an AppCompat AlertDialog and clicks the positive button, all inline. Other new tests need the same step, and repeating this boilerplate makes them noisy and fragile. Answering "Yes" to a confirmation should be a single shared helper call that also returns the dialog's texts for checking, and this test should use it.

Right now ManageIssuedTest clicks R.id.lldelete and then handles the dialog itself. It calls ShadowDialog.getLatestDialog(), collects the texts of the window's decor view through AppRun.texts, checks that they contain "Do you want to delete Science Today ?", casts to androidx.appcompat.app.AlertDialog and performs a click on BUTTON_POSITIVE. The Desk helper class already has an alert() that reads the latest dialog's texts, so the natural home for this is a sibling in Desk that reads the texts, clicks Yes and returns what it read. The texts have to be captured before the click, because the dialog is dismissed once the button is pressed.

With that helper in place, the test shrinks to one assertTrue on what the helper returns. It no longer needs the Dialog, DialogInterface and ShadowDialog imports, so those go. Unlike alert(), the helper does not wait for a dialog to appear. That should be fine here because the confirmation probably opens synchronously from the click, though this still needs a look. The test should keep checking the message text, and should then see the Issued Periodicals tab drop to zero, with only the book row left on the server.